The message helper on AppUtil has a one-letter name, `i`. Screens such as the mobile-number change screen call `AppUtil.i(...)` to pop a short message: server errors, network failures, and validation errors on fields that can't take focus. Other screens use a differently named helper to do the same job. Nobody reading these call sites can tell what `i` does without opening AppUtil. Every screen should call the toast helper by one clear, descriptive name, so that the code reads plainly and new screens follow the same pattern.

In ModifyMobileActivity, every user-facing message goes through `AppUtil.i(context, text)`. That covers status 1 (the server's `response.Message`), any other status ("系统错误"), an `AgnettyException` ("请检查网络") or any other failure ("未知错误"), and the send-code failure path. It also covers the `onValidationFailed` branch for views that are not focusable. The Javadoc on the field even refers to "the AppUtil.i branch". The name says nothing about what happens. Sibling code is inconsistent too: DocListFragment calls a `showMessage` for the same purpose, and the progress dialog helper is `AppUtil.f`.

I'll use the descriptive name `showToast` everywhere and not keep `i` as an alias. A second name for the same call would keep the confusion alive. So every call site has to move in the same change: this activity, ModifyMobile2Activity, FindPasswordActivity, DocListFragment (moving from `showMessage`), and the `f` → `showProgressDialog` rename in FindPasswordActivity. The Javadoc text here must follow as well, or it will point at a name that no longer exists. The arguments stay the same, including the `ModifyMobileActivity.this` or `getBaseContext()` context, and so do the message strings and the branch logic. Only the method name changes.

No behaviour should change. I'll compile the whole project so any leftover `AppUtil.i` reference fails the build. Then a quick check that a status-1 response still shows the server message as a toast, and that a failure on a non-focusable field still shows a toast rather than `setError`.